The shared static `Constants.pendingText` is badly named. It does not hold pending text. It holds which section the keyboard asked the app to open, such as "Themes" or "Fonts". That section also decides how back and visibility behave on several screens. Give it a name that says what it holds, so readers stop misreading it.

Today EntranceActivity copies the "OpenFromKB" extra into `Constants.pendingText`. MainApplication clears it on process start, and the foreground launch path stores the source in it. MainActivity reads it to pick the start graph ("Themes", "Fonts", and so on). While it is non-null, back in the themes fragments, BaseNavFragment and MainActivity.handleBackPress restarts MainActivity at home, and MainNavigationListener hides the bar on fragmentCustomizeKB. None of that is about text. It is the section the keyboard opened, so I'm renaming it to `sectionFromKeyboard`. I could add an alias or a wrapper instead, but a plain rename keeps one source of truth and changes no behaviour.

Every reader and writer has to move together: the Constants declaration, all the call sites, and the comments that mention the old name. The test helper MainScreens.start/prepare should rename its parameter to match. The existing tests should still pass unchanged in meaning. The keyboard launch should store "Fonts", and back from a keyboard-opened screen should restart MainActivity with the value cleared.